Textures downloaded for network images, such as the app icons on the more-apps screen, are never freed. When the child leaves that screen, its icons stay in GPU memory. Each visit leaks more. A downloaded picture should be released together with the game asset it is shown with.

Right now NetImage builds its texture with a plain new Texture(pixmap) once the bytes arrive. Nothing owns that texture. The constructor already receives the JadeAsset the picture is shown with, but it never keeps it. So when that asset is torn down, the downloaded texture survives, and every visit to the more-apps screen leaves four icon textures behind. I'll keep the asset in a field and create the texture through asset.createTexture(pixmap, false). That way the asset tracks it and disposes it along with the rest of its textures. I'd rather do that than give NetImage its own dispose method, which every caller would have to remember to call. I'm assuming the false flag means no mipmaps; I still need to check createTexture's signature.

There is an edge case. A download can finish after the asset is already gone, and I should check how createTexture behaves then. The pixmap is still disposed right after upload. For the test: open more-apps through the parental check and wait until all four netIcons are loaded. Then tap back and wait for STATE_IDLE, and assert that each captured texture's handle is 0.